The info screen's onCreate looks up the toolbar into a local variable that nothing ever reads, and it imports the appcompat Toolbar only for that. The result is an unused-variable lint warning. The screen should behave exactly as it does now without this dead code, matching the cleanup across the other activities.

In infoScreen.onCreate I call setContentView(R.layout.info), then assign findViewById(R.id.toolbar) to a local Toolbar. After that, the code only configures getSupportActionBar() when it is non-null, turning on the home-as-up and show-home flags. The toolbar variable is never read and is never passed to setSupportActionBar. That means the lookup has no effect, and the androidx.appcompat.widget.Toolbar import exists only to support it. WebViewActivity and Settings followed the same pattern, so I am cleaning this one to match them.

The code could suggest the opposite fix: wiring the toolbar up with setSupportActionBar. But that would change what the action bar looks like and how it behaves, and this is meant to be a lint-only cleanup. So I delete the lookup and the import, and I leave the null-checked action bar block exactly as it is. The layout itself probably still contains the toolbar view, which does no harm. There is nothing here a unit test can meaningfully cover. A quick manual check that the info screen still opens and its up navigation still works is enough.